Restoring a FilterState from saved data only works if the latest-timestamps map is one particular internal map type. Passing an ordinary Map, which the constructor's signature appears to accept, makes it throw during the restore. Callers should be able to hand over any Map and get the same restored state. The new-state constructor should also build plain, predictable maps.

The restoring constructor walks `latestTimestamps` by casting it to `Y0<Integer, Long>` before calling `keySet()`. Its own doc comment warns that anything else throws. The cast adds nothing, because `keySet()` and `get()` are plain Map operations. Both constructors also create `timestampLists` (and the fresh one also `timestamps`) as `Y0`, a class whose purpose is unclear from its name. I'll use `LinkedHashMap` for all of these, which keeps insertion order when the lists are rebuilt. I'll drop the cast and trim the comment. I still need to confirm that the field declarations are typed as Map so the assignments compile. I also need to check whether any code depends on `Y0`-specific behaviour or ordering.

Restored behaviour otherwise stays the same. The passed bit sets and `timestamps` are kept as given, not copied, and each restored value becomes a one-element list. A test should pass a plain `HashMap`, for example {3: 1700}, to the restoring constructor. It should check that no exception is thrown, that the timestamp lists hold {3: [1700]}, that enabled is false, and that the summary is kept.